The expression tree classes are partway through a renaming. The shared base type now uses rewrite instead of substitute, and the converter entry points are called convert… rather than visit…. LastInstanceExpression still uses the old names, so it no longer overrides or compiles against the renamed API. Bring it in line with the others.

LastInstanceExpression has no operands. Its substitute method just returns this, and its accept method hands off to ExpressionConverter.visitLastInstance. The sibling classes (ContainsExpression, MethodCallExpression, PropertyReadExpression, ConcatExpression) move to rewrite, rewriteNullable, rewriteAll and ExpressionConverter.convert…. This class has to follow, or it no longer matches the Statement contract and calls a converter method that is going away. The converter method for this node is named convertContextClass, not convertLastInstance. I'll point both the call and the javadoc link at that name, and probably check in ExpressionConverter that its signature takes this type.

The behaviour stays exactly the same. rewrite still returns this unchanged, because there is nothing to rewrite, and accept keeps forwarding the builder. A test should confirm that rewrite returns the identical instance and that accept reaches the converter's handler for this node.